In the loop that builds the rapid-rate map, the local variable holding the module looked up by node address is named `addModule`. That reads like an action, as if it adds a module, rather than the module found at that address. It should be renamed to something descriptive so the code reads clearly, with behaviour unchanged.

Right now the loop over `getRapidRateNodeAdds()` fetches a module with `getModuleBasedOnAddr(nodeAdd)` and stores it in `addModule`. It then copies that module's moidref, title, titleref, uid, spec and on-CDL flag into a new `Module` built with `nodeAdd`. The new module keys an entry in `rateMap` mapped to a `TransmissionModeSupported`. The name `addModule` is misleading. It suggests a verb, or a module being added, when it is only the module that matched the address. `selectedModule` says what it holds.

This is a pure rename inside the loop body. The constructor arguments and their order stay the same, and so do the map insertion and the return. Nothing outside this local scope refers to the variable, so nothing else has to change. No new test is needed. Existing tests of this rate-map builder should keep passing unchanged, which confirms the behaviour is identical.